The same API-level check for registering a non-exported broadcast receiver is copied into the splash activity, the main tabletize activity and the GCM controller. Each copy can drift or be forgotten when a new receiver is added. Register the app's own receivers consistently through one shared path, with unchanged behaviour.

Right now TabletizeSplashActivity registers mProgressBroadcastReceiver itself. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it calls the two-argument registerReceiver. TabletizeActivity and GCMObjectController repeat that branch almost word for word. I'm moving it into a static helper in DeviceUtils that takes a Context, the receiver and the filter. A static method in the existing utils class is simpler than a base Activity class, because GCMObjectController isn't an Activity and only holds one.

Behaviour has to stay identical on both sides of the version check. The splash activity still wraps the call in its silent try/catch, since onDestroy's unregister is wrapped the same way. Once the check lives in the helper, the Build import is unused in the splash activity and in GCMObjectController, so I drop it from both. TabletizeActivity and GCMObjectController switch to the helper as well. A test should confirm that a broadcast with the same action sent by another app does not reach these receivers on API 33+, and that registration still succeeds below 33.